The table layout test is meant to check that the solved pile sits well apart from the stock pile. It compares against the stock card after the table has been cleared and re-laid, so the check is not reliable. It should compare against where the stock sat in the first layout.

The test lays a table, checks that every card in the stock lines up with `stock` and that it is on screen, then calls `TableHost.clear()` and lays a second table to find the solved pile. The final assertion reads `stock.x` and `stock.y` only at that point. The card objects are probably shared and reused between layouts, so by then the `stock` card may have been cleared or moved into the second layout. The distance check would then measure against the wrong spot and could pass or fail by chance.

The fix is to record `stockX` and `stockY` right after `assertOnScreen(stock)`, before clearing, and use those in the final check, which stays "sum of distances greater than `Card.cardWidth`". I prefer this to looking the stock up again after the re-lay, because the second layout may not place a stock where the first one did. The same reuse probably explains why `GameStateTest` needs `cards[90].setState(0)` before `solveCard`, so the card does not carry state over from an earlier layout.